Logging out or deleting an account from the main screen, or logging out from My Page, misbehaves. The instance ID is meant to be deleted on the way out, but that call is refused on the main thread, so the push token never changes. Also, when the account lists more than one provider entry, the sign-out handling runs once for each entry, so the user is signed out and sent to the splash screen more than once. Logging out should sign the user out exactly once, return them to the splash screen once, and actually drop the instance ID so a fresh token follows.

Right now `deleteAccount` and `signOutofFireBase` call `FirebaseInstanceId.getInstance().deleteInstanceId()` directly, catching and printing an `IOException`. That call blocks until it finishes and is refused on the main thread, and both methods run there. So the instance ID is never dropped, even though the restart into `SplashActivity` goes ahead. I will move the call onto a plain background thread in both places and keep the existing behaviour of only logging an `IOException`. The intent to `SplashActivity` still fires at once on the main thread, so nothing waits on the deletion. I am choosing a bare `Thread` over an executor or a task because this is one fire-and-forget call and the existing code has no other threading to reuse.

The logout loop over `getProviderData()` has its own problem. It acts on every entry. Every account carries a "firebase" entry alongside the real provider, so a Facebook or Google user can trigger `signOutofFireBase` more than once and launch the splash more than once. I want only the first real sign-in provider handled. An entry whose id is "firebase" is skipped when `providerData.size() > 1`, and the loop breaks after the first entry it does not skip. A Kakao account has only the "firebase" entry, so the size check keeps that lone entry from being skipped. What that entry then leads to depends on the branches after the facebook.com check, which I still need to read through. The existing `Log.e` of each id stays.

`FragmentContainerActivity` has the same loop and the same direct `deleteInstanceId` call, so it needs the identical fix, along with a `List` import for the provider list. I should also check whether any other activity deletes the instance ID on the main thread.

A test should sign in a password account and log out from My Page. It should then assert that exactly one `SplashActivity` start follows, with no second one queued. It should also read the instance token before logout and poll briefly afterwards until it changes, because the deletion now finishes asynchronously.